The image-picker screens use a bare 188 as the request code, both when launching the picker and when matching its result in onActivityResult. Nothing ties that number to the picker, so a reader cannot tell what it means. The launch and handler sides can also drift apart unnoticed. I want the personal-info screen, and the other picker screens, to refer to the picker library's own request-code constant everywhere they use it. Picking an avatar or background image must keep working exactly as it does now.

In PersonalInfoActivity there are two dialog handlers. Each has a case 0 and a case 1 branch that builds a PictureSelector chain with crop frame and grid shown and selectionMode(2), then calls forResult(188). In onActivityResult, under resultCode == RESULT_OK, a case 188 reads the result with PictureSelector.obtainMultipleResult and takes only the first LocalMedia. So the literal appears four times on the launch side and once on the handling side, with nothing linking them.

The picker library already publishes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use it than add a private constant in each activity or in BaseActivity, because it names the intent at every call site and is shared by all screens without a new home for it. It needs an import of com.luck.picture.lib.config.PictureConfig. For the switch to compile, it has to be a compile-time constant. Its value should probably be 188, so behaviour stays the same, but I'll confirm that in the library before relying on it.

The same literal sits in FeelbackActivity, PublicLeaveActivity, PublicGoodActivity, AfterOrderActivity, EditGoodActivity and CommentOrderActivity, so I'll convert them together. Leaving any of them on the literal would defeat the point. Some of these screens also use other request codes, such as 2 for the detail picker in PublicGoodActivity. Those have to stay distinct from the constant. The comment in EditGoodActivity that still says "188" needs a look. A test should check that launching the picker and returning RESULT_OK still reaches the image-handling branch on each screen.